Creating an OnboardingEducationViews holder for an onboarding education page means every caller has to look up each child view by ID and pass it to the constructor. This is repetitive and easy to get wrong. Callers want one way to get a fully populated holder straight from the page.

Today OnboardingEducationViews is a plain holder with final fields and a constructor. It takes the page plus the header container, header, shimmer layout, action button and recycler view. Any code that needs it has to do the findViewById calls itself, so the mapping from the onboarding_education_page layout to these fields is probably repeated wherever the holder is built. I'll add a static factory on the holder that takes the OnboardingEducationPage and resolves each view through the ID constants in app.onboarding.flow.IdResources. That keeps the layout-to-field mapping in one place, next to the fields it fills. I'm keeping the constructor so existing callers and tests that pass views directly keep working.

The argument order has to match the constructor exactly. Swapped IDs of compatible types would compile and still fail at runtime. The recycler view ID is spelled onboardingEducationSectionsRecylerView. I need to check that the constant really has that spelling before I rely on it. findViewById returns null if the page doesn't inflate that layout. Since the holder does no null checking, a wrong layout leads to a late NullPointerException. Callers that build the holder by hand should probably switch to the factory. A test should inflate the page and assert that each field is the view carrying the expected ID.